The library's filtered-section row renderer still types its image provider, click handler and selection handler as the unclear one-argument callback type ua.c_2, and calls it through its r method. The surrounding code, such as the sections builder and the album and playlist item renderers, is moving to Kotlin's standard one-argument function type. While this renderer keeps the old type, callers have to cast or adapt at the boundary, and the code stays hard to read. I want this renderer to take and call plain one-argument Kotlin functions, with the same rendering behaviour for albums, playlists and artists.

Today SectionItemsLambda holds three callbacks, imageProvider, onClick and onItemSelected, all typed as ua.c_2. It takes them positionally in its constructor: the second argument becomes imageProvider, the fourth onClick, the sixth onItemSelected. When it renders a row it calls imageProvider.r with the cover id and casts the result to ImageBitmap. It passes onClick and onItemSelected on to DispatchContinuation and s.p0_2. caseIndex picks the branch: 0 for AlbumWithArtist, 1 for PlaylistWithMusics, and the default for ArtistWithMusics.

The need comes from the surrounding code. LibrarySectionsBuilder, which probably builds this lambda, is becoming a Function1 itself, and its r becomes invoke. Its own callback fields become Function1 as well. PlaylistItemLambda gets the same treatment, and AlbumItemsContent now casts its callbacks to Function1 rather than ua.c_2 before handing them on. If SectionItemsLambda kept ua.c_2 in its constructor, the builder would hand Function1 values into ua.c_2 parameters. That means a compile error or an unchecked cast, depending on how the two types relate. So this class has to follow.

I could keep ua.c_2 and wrap each Function1 in an adapter where the lambda is built. That keeps two callback types alive, though, and only moves the problem elsewhere. The builder is already being changed to implement Function1, so the clean answer is to type the fields and constructor parameters as kotlin.jvm.functions.Function1 and replace every .r call with .invoke. I keep the raw Function1 type, not a parameterised one, to match the other converted classes. The ImageBitmap cast stays where it is. Argument order and field assignment in the constructor do not change, and neither do the changed-flag checks or the flag value 512 passed to bb.m_2.B.

There are edge cases to keep. In the album branch an album with no artist must still get an empty subtitle. In that branch onClick goes to both DispatchContinuation (tag 10) and s.p0_2, and onItemSelected goes only to s.p0_2. The playlist branch uses continuation tags 13 and 14, and the artist branch uses 11 and 12. The subtitle in both of those is trackCount of the musics list size. None of this should move. One real risk remains: DispatchContinuation and s.p0_2 receive these callbacks, and their constructors may still declare ua.c_2 parameters. I still need to look at both and probably switch them to Function1 too, or this class won't compile. The same goes for anything else that still calls .r on these objects.

Other places need to change with it. The rest of LibrarySectionsBuilder's body, where it wires itemProvider, onItemClick and the other callbacks into SectionItemsLambda and PlaylistItemLambda, has to pass Function1 values. Any remaining implementers of ua.c_2 that get handed in here need to implement Function1 instead. I also need to check whether ua.c_2 is still used anywhere once this is done.

A test should build a SectionItemsLambda for each caseIndex with fake Function1 callbacks and a stub composer. It should check that imageProvider is invoked with the right coverId: album.coverId, playlist.coverId or artist.coverId. For the album case it should check that an album with a null artist gives an empty subtitle. It should also check that triggering the click and select handlers reaches onClick and onItemSelected with the right item. Mostly, though, the build passing across all the converted classes is what pins this change down.